The app-start analytics test can pass on events left in the shared backend by earlier tests. It can also click a tab while the startup view still covers the page. It should prove that this launch's own page-view and tab-click events reach the backend.

Right now the test launches the app, waits for the two tabs, clicks the second one and tears the activity down. It then waits for "ck_Tab" among all the backend's analytics event names and asserts "$AppStart" is there too. The backend is probably shared within the sandbox, so either name could come from an earlier test's launch. The check then says nothing about this run. The click can also land while activity_main_startupview is still showing, before the page is really up.

I'll note the backend's event count before launching, then wait until the startup view is GONE before clicking. After teardown I'll wait, rather than assert once, until the events received after that point contain both "page_view" and "ck_Tab". I take one list from analyticsEventNames and re-read its sublist, which only works if it returns a live view. I need to check that. The sibling changes in AppRun also cancel leftover requests and reset review mode before each test, which cuts down what earlier tests can leak.